The board and tag sheet actions in app.ui import a typealias and rename it on import so that it reads as CheckableBottomSheet2. This hides the fact that the sheet type is generic, and it confuses anyone reading the signatures. The actions should refer to the real sheet class and its star projection directly, and the alias should go away.

Today MoveConfirmAction imports solvatra.AnyCheckableBottomSheet under the name CheckableBottomSheet2. That alias is defined as CheckableBottomSheet2<*>. So the signature Function2<ResponseBoard?, CheckableBottomSheet2, Unit> looks like a raw use of the class, while it really means the star-projected generic. Readers cannot tell which one it is. I'll import solvatra.CheckableBottomSheet2 directly and write CheckableBottomSheet2<*> in both the supertype and invoke. The body calls sheet.dismiss(), which needs no item type, so the star projection keeps the meaning it has today.

The same aliased import appears in CloseBoardSheetAction, EditBoardConfirmAction, CloseTagSheetAction, TagSelectAction and ClearSelectionAction. Each needs the same edit. Once none of them use it, I can delete the AnyCheckableBottomSheet typealias next to the class. Anything else still importing it would fail to compile, so I should search for other uses first. Nothing changes at runtime. A compile check plus the existing tests covering dismissal and selection should be enough.